In the original-ideas gift screen, the method that asks the server for the next page of suggested products is named as if it builds device info. The misleading name makes the paging, refresh and retry flow hard to follow. It should be named for what it does, consistent with the other gift-ideas screen.

In ViewGiftOrignalIdeas, the private method buildDeviceInfo is documented as "Requests the next page of suggested products from the server." It starts by resetting lastDialogId to 0. It has three callers: the static loadProducts helper that listener classes use to fetch the next page, the initial setup that calls it just before onLoaded, and the case 0 branch near line 239. Nothing in its name points to product paging, so anyone tracing a refresh or retry ends up reading the body to learn what it does. I am renaming it requestProducts. That matches the javadoc and mirrors the requestIdeas rename in ViewGiftIdeas, where that screen's comment about the SEXE extra is also being updated.

Behaviour should stay identical, because this is a pure rename of a private method. Every internal call site has to follow the new name. loadProducts keeps its public name, so external listeners are unaffected. There is no new logic to test. What matters is that the build passes and that initial load, paging via loadProducts, and the case 0 retry still fire the request.